When the storage answers an upload PUT with an error other than 403, the recording is still finalized and marked as uploaded. This is most likely to go unnoticed when an earlier attempt's bytes already reached the storage, so the portal looks complete even though the latest attempt failed. Any non-successful storage response should fail that recording's upload without finalizing it, so that it is retried later. A failed step inside a chain of composed promises should also fail the whole chain instead of letting the later steps carry on as if nothing happened.

In UploadFilesTask the PUT response is only checked for 403. On a first 403 it gets a new presigned URL and retries once with isRetry set, and a second 403 fails. Every other status falls through to the finalize step, so a 500 or any other error is treated as success. I am adding one more branch after the two 403 branches: if the response is not successful, fail the promise with the status code in the message. The 403 retry stays first, so it keeps its behaviour. I am not adding a second check after finalizing, because by then the server has already been told the upload is complete.

The failure also has to travel through the pipeline. The upload steps are probably chained with composePromises, and I still need to confirm that a rejected step rejects the composed result instead of passing a value on to the next step. In RescheduleJobsService the lambda ends with an if block followed by a standalone Promise.of(Unit), so the promise from the rescheduling branch is thrown away and a resolved Unit is always returned. I am turning that trailing statement into the else branch, so the lambda returns whatever the if produces. The other callers of composePromises need a look too, because they may depend on the old behaviour.

For tests, one scenario uploads a recording's encrypted bytes straight to its presigned URL and checks for a 200, so the object already exists. It then points the recording's presigned URL at an endpoint that answers with an error and runs the scheduled work and the job. Neither the stored recording nor the portal upload may end up complete. A second, smaller test composes three steps where the middle one fails with an IOException, waits for the result to settle, and checks that it is a failure.